The dropdown option-selection code in snr.keikopos.global resets its menu state through small helper lambdas with unclear names, such as customExposedDropdownLambda17. The classes are also private to their files, so the new dropdown and suggest composables cannot reuse them. The selection code should be readable, and these pieces should be shareable within the module.

OptionSelectAction reports the picked value through onValueChange. It then closes the menu and clears the highlight by calling customExposedDropdownLambda2(expanded, false) and customExposedDropdownLambda17(highlightedIndex, -1). Last, it invokes the optional onItemSelected with the same value. The indirection adds nothing, because these are just writes to a MutableState and a MutableIntState. The names are unclear and hide what happens. I'll set expanded.value = false and highlightedIndex.intValue = -1 directly. InputCustomExposedDropdownItem gets the same treatment: its updateExpanded, updateHighlightedIndex and highlightedIndex helpers become plain property access. Both classes go from private to internal so the new CustomExposedDropdown and CustomSuggest files can use them.

The order must stay the same: value first, then the close and the reset to -1, then onItemSelected. The comments document that order. After these edits, the old helper lambdas may have no callers left. That still needs a check, and any that are now unused can be removed. A test should select an item and assert that onValueChange fires before onItemSelected with the same value, and that expanded is false and the highlight is -1 when onItemSelected runs.